When the option list for a menu item is loaded from the API, the OK button's required-option check compares against an empty list instead of the fetched options. Completion should be judged against the options actually loaded, so customers cannot confirm without choosing every required option.

Right now the API load callback maps each JSON object into a MenuOptionItem, collects them into a local `items` list and hands that to `adapter.update`, but the `optionItems` field stays empty. When `textViewOK` is tapped, the code filters `this.optionItems` and `this.selectOptionItems` through `MenuOptionItem.getFilterSortRequiredItems` and compares the sizes. With `optionItems` empty the required count is zero, so the outcome hinges on what the filter keeps rather than on the real menu data.

The simplest fix is to assign the fetched list to `optionItems` in the same place it goes to the adapter. Reading the list back out of the adapter at OK time would tie the check to adapter internals, so I prefer keeping the field as the source of truth. The comment above the size comparison describes the empty-list situation and needs rewording to match. A test should load options that include required entries, pick fewer than all of them, and confirm OK does not pass. It should also check that picking all of them does pass.